Model classes import Gson's SerializedName under the alias JsonName, so someone reading them can't tell at a glance which library maps the JSON keys, and searches for SerializedName miss them. Use the real annotation name everywhere so mappings are obvious and consistent.

Right now SecondaryPackageInfoModel imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on switchImagePathAndroidOn and switchImagePathAndroidOff. It behaves correctly, since the alias is only a Kotlin import rename, but it hides that these are Gson annotations. The same alias shows up in many other model and request classes, so I'll do this one consistently across them, including the @field: use-site targets and the TSO_DATA request bodies. I'll drop the alias and write @SerializedName directly instead of adding a wrapper annotation, which would make things more indirect, not less.

The key strings have to stay exactly as they are, including the odd spelling "switchImagePathdOff_Android" and keywords like "package". Nothing about runtime behaviour should change. The project should still be grepped for any remaining JsonName imports. A round-trip Gson test on a sample payload should check that both switch image paths still deserialize.